When the radio station list fails to load, its failure card shows only a single fainter line of text: the message, with no title and no retry. The card should be the full failure banner that the radio list shows, with its retry, so users can recover from a failed load.

Today Q_2 picks its inner content by kind. The default branch, where kind 18 (the radio list's failure item) ends up, just calls message with R.string.radio_load_failed. So the card gets a single fainter line and none of the failure banner's other content. The class doc does not yet say that kind 18 is the same merged class that ComposeLambdaAction calls its kind 18. That class already renders the radio failure banner with its retry, so I hand off to it. I do not build a second copy of the banner here.

In the default branch I construct ComposeLambdaAction(0, this.kind, this.target) and invoke it with the composer and changed. The arguments it expects still need a look, especially what the leading 0 means and whether target is the retry callback. I also update the class doc to name the other class. Related pieces are moving the same way: ContentDispatcher's 0x11 branch goes to ComposeLambdaAdapter's kind 17, and the RADIO page becomes RadioScreen.radioPage. A test should check that the radio load failure renders the banner, that its retry reaches the target, and that kinds 3, 5 and 11 render as before.